Community reviews that mention another user show the raw mention markup, such as "@[1|42|Alice Marlow]", instead of the person's name. On a wine's page, a review's note should read "@Alice Marlow" so that mentions look the way the writer meant them.

The review row's holder binds a review by setting the note text directly from the review's note. A mention is stored as @[type|user id|name], so the bracketed markup reaches the screen unchanged. The app probably already has a mention helper that other note views use. Calling it on the note view after setting the text, and passing the clickable flag as true, should render only the name behind an "@". That is better than parsing the markup by hand in the holder, which would duplicate logic and fall out of step with the other places that show mentions.

For the test on the wine page, I sign up a new user and look up Alice's id in the backend store. I post a rating elsewhere whose note mentions her and ends with a trailing space. Then I open the rated wine and check that the page's texts contain "Great with lamb, thanks @Alice Marlow " exactly. That pins down both that the markup is gone and that the text around the mention, including the trailing space, is kept.